ListUtils can only copy an existing java.util.List. Callers holding some other iterable, such as a map's key set, have to write their own loops to get a list or fill a collection they already have. A general copy from any iterable, into a new list or into a given collection, would remove that repeated boilerplate.

ListUtils has a toList(List) that copies a list into an ArrayList and wraps it unmodifiable. Nothing accepts a plain Iterable, so code that starts from a key set or another non-list iterable loops by hand. I'll add toCollection, which takes an Iterable<? extends T> and a destination C extends Collection<? super T>, adds each element in iteration order, and returns the same destination. Returning the destination lets callers chain on it or assign it directly. The new toList(Iterable) then just delegates with a fresh ArrayList<T>.

That overload's result is a plain mutable ArrayList. The existing toList(List) returns an unmodifiable copy, so the two behave differently, and I should document that. There is also an overload concern: when the argument is a List, Java picks the more specific toList(List), so list callers keep getting an unmodifiable copy. Tests should cover that, along with iteration order, an empty source, and that the returned reference is the same destination.